On the privacy policy screen, PDF documents opened through the Google viewer sometimes fail to load or show the wrong file. This happens when the PDF address has its own query string, fragment or special characters. Any PDF link, whether loaded at start or tapped inside the page, should open correctly in the viewer.

PrivacyPolicyWalletScreen sends PDFs to a Google viewer in two places. One is shouldOverrideUrlLoading, when the tapped URL passes isPDFUrlExist. The other is loadWebView, for the first URL. Both paste the raw PDF address straight after "url=" in the viewer's query string. If that address holds "&", "?", "#" or "=", the viewer reads the extra parts as its own parameters or as a fragment. The url value it receives is then cut short. The fix is to percent-encode the PDF address before inserting it. I'll use Uri.encode, since android.net.Uri is already available on the platform and it encodes every reserved character except "!", "'", "(", ")" and "*". Building the viewer link with a Uri.Builder would also work. But it means a larger rewrite of two short lines that are already plain string templates.

In the override path, request may be null. Then request?.url.toString() gives the text "null", and the encoded "null" is what gets loaded. The null case is probably unreachable, because isPDFUrlExist should reject that string first. Non-PDF URLs should still load unchanged. A test should check that a PDF URL with its own query parameters comes through intact in the viewer's url parameter.